The call session tests do not check call quality. Nothing confirms that a quality picked locally reaches the shared session state and the manager's observable value, or that a quality change made by the other participant flows back and is credited to them. A regression in this two-way sync would go unnoticed, so the behaviour should be pinned down by a test.

The existing CallSessionTest already joins Ann and Bob, waits on the event log, and has helpers such as heardByBob, waitFor and await. I am adding a test alongside those, so I can reuse the same flow. After both join and "added " + bobId appears, I set AUDIO_PLUS through manager.setCallQuality. I then wait until getGssSessionState().getCallQuality() reports AUDIO_PLUS, and I assert that the manager's getCallQuality() live value matches. That links the state read and the observable, which could otherwise drift apart. I also wait for Bob to hear gssClientStateChanged, so his state is current before he acts on it.

For the reverse direction, Bob sends an update command built from his own ready state with buildUpdateCallQualityCommand, passing R480P's raw value. The manager's value should then become R480P, with updatedBy equal to bobId. Checking updatedBy matters: it shows the value came from Bob's command and was not just echoed from Ann's side. The test needs the HLCallQuality import. It relies on waitFor rather than fixed delays because the updates arrive asynchronously. No production code changes with it, so the test assumes these APIs already behave this way, and that still needs confirming.